Whenever the binding re-evaluates with the 0x68 dirty mask set, the height validation status gets a brand-new mapped LiveData, which is then registered in place of the old one. This churns observers and objects and can re-trigger updates needlessly. The mapped height status should be created only once for a given height result source and reused on later passes.

Right now, every execute-bindings pass that hits the 0x68 mask calls LiveDataTransformations.map on weightViewModel.heightResult with InputValidator.resultValidator. That always yields a new LiveData, and updateLiveDataRegistration(3, ...) swaps it into slot 3. Since the instance differs each time, the old registration is probably dropped and a new observer is attached. The new observer may get the current value again and dirty the binding once more, so this can feed back on itself and waste work. The cause is that the mapped LiveData has no identity that lasts across passes.

I plan to memoize it. I'll store the last heightResult source and its mapped result in two private fields, and rebuild only when the view model's heightResult is a different object. I'd rather not cache per view model, because a new view model that exposes the same source can still share the mapping, and a changed source on the same view model still triggers a rebuild. When weightViewModel is null, heightStatusData is still null, but I keep the cache so that returning to the same source reuses it. A test should confirm that two passes with the same heightResult register the identical LiveData instance in slot 3, and that replacing heightResult produces a new one.